The status and board code uses names that hide what they mean. The moves-left warning text is called statusText2, the board reports "points" when it means moves left, and its callback field is named statusView. I want clear names so future changes do not misread them.

In StatusView's drawing code, statusText2 holds the text for the top-right corner. It is the empty string unless movesLeft is between 1 and 3 inclusive. In that case it becomes "Moves left: " plus the count and is drawn in red. The name hides that, so I am renaming it to say what it holds. Drawing stays exactly the same: the same position, the right alignment and the same grey default colour. The same confusion runs through the callback chain. BoardView's reportEmptyCells counts the moves left but calls it pointCount and passes it to showPoints, which GameFragment forwards to setMovesLeft. onMatch really reports level progress. The field named statusView is a GameCallbacks, which GameFragment fills in.

I am renaming all of these consistently: the interface, GameFragment's overrides and BoardView's callers. I am also renaming getString2, and ColorTile.state, which a comment already says is the alpha. The post-check helpers are also confusing: the comment says columnHasPost scans a row and rowHasPost scans a column. Their names and call sites need to swap together so that highlighting does not change. I am only renaming, not restructuring, so behaviour should not change. A test should check that the text and colour drawn are the same for movesLeft values of 0, 1, 3 and 4, and that highlighting of blocked lines is unchanged.